The address store's signed-in flow still builds on the plain RxJava transformer and function types, while the session manager, pet interactor and other flows now use the project's own stream, transformer and mapper types. Because of this mismatch the address flow does not fit with the rest. It should move to the same types. Each create-address action must still read the signed-in state once, when that action is handled.

Today SignedInFlow implements FlowableTransformer and overrides apply, switch-mapping each CreateAddressAction through ActionFetchMapper. That mapper is a Function whose apply calls sessionManager.isSignedIn().take(1) and switch-maps into SignedInAddressFetch. SessionManager's transformers and PetInteractor are moving to i_2 (overriding a, taking an e and returning an a_2) and f_2 (overriding c). So this store has to follow. I'll do it the way PetInteractor.getPet and ItemFlatMapFunction do. The switch step becomes K on e, and the "first value only" read of isSignedIn becomes a call to m0_2 wrapping it. My reading is that K keeps switchMap's meaning and m0_2 keeps take(1)'s, but I still need to confirm both. If m0_2 didn't limit to one item, a later sign-in change would re-run the fetch for an old action, and the comment in the mapper would be wrong. Some names (m0_2, K, a_2) are unclear, so I'm matching the call shapes in the sibling files rather than guessing at new ones.

SignedInAddressFetch is built in the same place. I still need to check that its type fits what K expects and that whatever it returns is an e, not a Flowable. Callers that compose signedInFlow are probably affected too. A test should show that each action reads isSignedIn exactly once, that a later change to the signed-in value doesn't produce new results for an action already handled, and that a new action replaces the work of the previous one.